Tests that need a RecyclerView laid out on the host each repeat the same measure-and-layout block, as in the home grid tap helper. They should share one way to lay a list out tall enough that every row has a view. Then they cannot drift apart, and new tests stay short.

Today `Device.rows(id)` measures the RecyclerView at 1080 wide and 100000 tall, both EXACTLY, lays it out at 0, 0, 1080, 100000, and then filters its children down to those holding the given view. The home grid's `tap` helper copies the same measure and layout calls inline, because it wants a view holder by adapter position, not rows filtered by id. The subway maps test also has its own private `rows` with that block. I am moving that test onto the shared `Device.rows` anyway.

I will split the sizing into its own extension, `layOut()`, and have `rows` call it. Then `tap` can call `grid.layOut()` before `findViewHolderForAdapterPosition`. Making `rows` return every row when given no id would overload its meaning, so I keep it as it is. Behaviour must not change: same sizes, same filter. A test should still find every row, and in the home grid every holder position `tap` uses should still be non-null.